In the class circle feed, tapping a post's photos should open the app's shared photo viewer from the photo module, at the tapped photo, with all of the post's attachments. Today it opens an older viewer in the core view package. The post detail and student log screens are moving the same way, and the feed should match them. Separately, the feed's single-photo posts should size their thumbnail from the loaded bitmap. That sizing depends on Glide's ready callback, and the feed's callback is named in a way that probably never matches it.

In `ClassCircleActivity`, image taps go through `DoneImageActivity.newInstance`. The multi-image grid passes the tapped position and every attachment as a `String[]`. The single-image click passes index 0 and the first attachment. I want both calls to go to `ImageActivity.newInstance` in `com.syrorix.photo.activity`, keeping the same arguments: the context, the start index, then the URLs. `CircleDetailActivity` and `StudentLogActivity` are switching to the same viewer. Using one viewer everywhere is better than leaving this screen as the last caller of the old class. I still need to confirm that the new `newInstance` accepts both the array form and the single-URL varargs form that the feed uses.

The second problem is the anonymous `SimpleTarget<Bitmap>`. Its override is a method called `b`, which is unclear as a name. Glide delivers the loaded bitmap through `onResourceReady`, so the code that computes the thumbnail's width and height inside the 140dp box probably never runs, or fails the `@Override` check. I'll rename it to `onResourceReady` and keep the body as it is. The detail screen has the same misnamed override and gets the same fix.

Both screens pass the same arguments as before, so the viewer's behaviour on the caller's side is unchanged. I'll also check whether anything else still imports `DoneImageActivity`. A test should check three things: that a single-photo post ends up with a thumbnail sized from the bitmap's aspect ratio, that tapping a grid photo opens the new viewer at that index with the full list, and that tapping a single photo opens it at index 0.